The gallery permission prompt in CustomCaptureActivity calls the DialogX MessageDialog through short, unclear method names like A1, v1, x1, u1, w1 and t1, and a TextInfo setter named i. These calls need to use the library's real public API so the code compiles against it and can be read. The dialog's wording, buttons and behaviour must stay the same.

When storage read permission is missing, CustomCaptureActivity shows a MessageDialog asking for permission. It builds the dialog with A1(title, message, "授权", "取消"), then calls v1(false), x1 and u1 with a TextInfo whose i(Color.BLACK) sets the colour, and adds two listeners through w1 and t1. The confirm listener calls galleryPic() and returns false. These names are not DialogX's documented methods. The same pattern appears in FragmentContracts and the cloud drive activities, and FragmentContracts even imports a listener type named i_2, so the whole codebase needs the same cleanup.

I map each call to the documented method in the same order. A1 becomes show, v1 becomes setCancelable(false), x1 and u1 become setOkTextInfo and setCancelTextInfo, i becomes setFontColor, and w1 and t1 become setOkButton and setCancelButton. The mapping comes from call order and context: the first listener runs galleryPic(), so it is the OK button. The text stays the same, both buttons stay black, and the dialog still cannot be cancelled. I still need to check the imports in this file and confirm it builds. A manual check should show the dialog appears when permission is missing and "授权" still opens the gallery.